PlaceholderIconUpdater still treats its first argument as l0.Composer, but the surrounding code now passes and expects the composer as l0.i_2. Make this lambda work with that composer type, so placeholder-icon reruns compile and behave as before.

Today invoke casts p1 to l0.Composer. It reads p2 as a number and does nothing with the value. It then calls KiwiScreen.showPlaceholderIcon with the composer and androidx.activity.u_2.K(this.changed | 1). Related code has moved to l0.i_2 as the composer parameter type. SelectionSheetComposables declares i_2 composer, and its inner invoke lambdas cast to i_2. showPlaceholderIcon probably expects i_2 as well, though I still need to check its signature in KiwiScreen. If the types disagree, the cast to Composer either breaks the build or fails at runtime.

The fix is narrow. I change the import to l0.i_2 and make the cast target i_2, mirroring the sibling lambdas. I keep the local name composerImpl and leave the changed | 1 forwarding alone, because rerun must never pass 0. I am not adding any wrapper type.

A test should check that invoking with an i_2 instance reaches showPlaceholderIcon and that bit 0 of changed is set. Other files still referencing l0.Composer need the same change.